The game-over screen controller is very hard to read because its state fields and calls are named after unrelated things. The background texture is called a bike texture, the final score is called a level, and the goal tracker is called a selected item. The skill-point balance is read and written through bike-index and signature-flag calls, and sounds are played through the screens object. The store and return tap areas carry each other's wrong names. Rename everything so each name says what it holds. The screen must behave exactly as it does now.

Today the controller loads the game-over background into `state.bikeTexture`. It keeps the final score in `state.level` and the best score string in `state.description`. The goal tracker sits in `state.selectedItem` and the goal buttons in `state.buttons`. The count-up uses `state.stock` for the shown score and `state.scroll` for the shown goal count, with `state.price` as its target. None of these names fit their data. The one-time goal pass is guarded by `state.owned`. The tap areas are backwards: `backArea` opens the store popup via `state.selection`, and `helpArea` sends action 10. Reading this code means keeping a mental translation table, and that is where bugs would creep in.

I want a pure rename with no logic changes. The state class fields become `backgroundTexture`, `score`, `scoreText`, `bestScoreText`, `progress`, `goalCount`, `goals`, `goalsCounted`, `shownGoalCount`, `shownScore`, `storeArea`, `returnArea` and `storePopupIndex`. Sound calls move from `RideBmxGame.screens` to `RideBmxGame.audio`. The balance update uses `getSpBalance`/`setSpBalance` instead of `getBikeIndex`/`setSignatureFlags`. The listener callback becomes `onSpBalanceChanged` instead of `onScoreSaved`. A neighbouring bike-select controller already compares the same balance against 1000 under the new getter, so the names agree across screens. Even so, I still need to confirm that the renamed save-data methods read and write the same stored value as before. Otherwise this would silently change what the player's points are added to.

I could wrap the old names in aliases and rename step by step. But these names are shared state read by the renderer and other screens. Half-renamed aliases would leave two vocabularies alive, so a single consistent rename across the state class, the save-data class, the audio holder, the listener interface and every user is cleaner. The compiler catches every missed reference, because each old field stops existing. I keep `helpPressed` and `backPressed` as they are. Only their pairing with the renamed areas is visible here, and I'll look at renaming them in a separate pass so the behaviour stays untouched.

The edge cases are in the logic that must survive unchanged. The high score is raised and flushed only when the score is strictly greater than the stored best. Goal points are saved, added to the balance and announced only when the sum is above zero. `goalsCounted` makes that pass run once. The shown score grows by at least one, or 2.5% of the score, and is clamped so it never overshoots. `addItem` copies the completed flag only from the first goal of matching kind. Several comments still mention `owned`, `price`, `level` and `backArea`. I should reword them to the new names, or they will mislead just as the old fields did.

Other code has to follow: the state class declarations, the renderer that draws this screen, the save-data class, the audio holder, and every implementer of the listener interface. The bike-select and level-select screens are being renamed in the same sweep, with the camera, auto-scroll, goal percentage and upgrade button animation fields. I have to make sure fields shared between those state classes don't collide.

A test should pin the observable behaviour. With score 50 and a stored best of 40, the best becomes 50 and is flushed. The shown score reaches exactly the score without passing it. A tracker with completed goals adds their points to the balance once, and fires the balance-changed callback once. With no completed goals, nothing is saved and no callback fires. A press and release inside the store area calls `onSelect` with `storePopupIndex` and plays sound 6. The return area, or the back or escape key, sends action 10 and plays sound 7.